After a goal key is shared successfully, the share dialog tries to close by triggering the host activity's back navigation, which can pop the screen underneath instead of just closing the dialog. It should close only the share dialog itself, then show the success toast.

Right now, when the share request returns a JsonResponse, the callback posts HideProgressDialogEvent, hides the soft keyboard using message's window token, and then calls getActivity().onBackPressed() before showing the SHARE_SUCESS_ALERT toast. GoalKeyFragment extends KeyBaseDialogFragment, so it is probably a dialog fragment. Routing its close through the activity's back handling is indirect: whatever the activity does on back runs, possibly navigating away from the screen beneath rather than closing only this dialog. The fragment can close itself, so I'll call dismiss() there instead.

Keyboard hiding stays before the close, and I'll reword the comment so it no longer mentions onBackPressed. Toast.makeText still calls getActivity() after dismiss(); that is likely fine because dismissal is async, but I want to confirm the activity is non-null there. I also need to check other share paths and hosting activities for the same onBackPressed pattern. A test should check that a successful share closes only the dialog, leaves the underlying screen in place and still shows the toast.